The puzzle model type is being renamed from Puzzle2 to PuzzleState, and hint overlays such as CandidateEdit still take the old type in their highlight callbacks. They need to compile against the renamed model and keep drawing candidate dots and crosses exactly as they do now.

CandidateEdit extends CellHighlight and overrides applyUnhighlight and applyHighlight, both of which take a Puzzle2 alongside the cell painter and BoardPainter. Unhighlight draws candidate dots for each cell in setDigits, and highlight draws candidate crosses for each cell in removedCandidates. Neither method reads the puzzle argument. The base class CellHighlight implements MimevelPuzzleView.Overlay, and its draw method and default apply methods are moving to PuzzleState. So these overrides must change their parameter type to match, or they stop overriding and the @Override annotations fail to compile. Overloading both types is pointless, since the signature just follows the renamed model.

The import of app.model.Puzzle2 changes to PuzzleState, and the method bodies stay the same. The sibling overlays (ActionList, HighlightCells, CellLinks, RegionHighlight and others) need the same edit. There is no behaviour to test beyond a clean build and the existing rendering of dots and crosses.